The loan ring chart does not reliably show what it is given. Values passed through setAngle only appear when something else happens to redraw the view. Shares passed through setPercentage are mostly overwritten at the next draw, because the sector is drawn from a different value; they only move the labels. From the second draw on, the percentage labels on the ring also come out too large. The ring, its percentages and its labels should update right away and agree, whichever setter is used.

Today setAngle stores angle and shouldPay but never invalidates, so the view keeps showing old values until some unrelated redraw. setPercentage works on other fields. It sets mSweepAngle and mEndAngle and then posts an invalidate. onDraw, however, recomputes mEndAngle from angle, so the end angle it sets is thrown away. The sector and the percentages computed with getPer from 360 - 2 * angle ignore the call. Only mSweepAngle survives, and it is used to place the label points x11/y11 and x22/y22. The result is labels in one place and a ring and numbers that say something else.

The fix I prefer is to make angle the one value that drives the drawing. onDraw already treats 2 * angle as the ring's share of 360 degrees, so setPercentage can set angle = ring / (ring + sector) * 180 and then post an invalidate, instead of keeping a second set of angle fields in step with it. setAngle should call invalidate() so that its values appear at once. I also need to check that the label placement, which reads mSweepAngle, follows angle as well. Otherwise the labels could still drift from the sector. A zero total for ring plus sector still divides to NaN, so I keep the comment that warns about it.

There is a separate problem with the text size. The centre and legend texts leave mTextPaint at a larger size, and the next draw uses that size for the ring percentages. I reset the paint to mTextSize before drawing them. Tests should render the view to a bitmap. They should check that setting shares moves the drawn ring and its percentages, that setAngle updates without a manual invalidate, and that the percentage text keeps the same size on the second draw.